The database helper and its callers do not agree on how the shared instance is reached: callers use `DbHelper.DbHolder.INSTANCE` and `DbHelper.Holder.instance`, while the helper declares `DbHolder.instance`. The day-range queries also compute their bounds with opaque calls such as `h()`, `g().f()` and a raw `iMillis` field on Joda `DateTime`. The code should build and read clearly. Every caller should reach the singleton one way, and each "today" query should still cover the whole current day in seconds.

Right now `getInstance()` returns `DbHolder.instance`, a lazily initialised holder field. Callers elsewhere spell it differently. One uses `DbHolder.INSTANCE` and another uses `Holder.instance`, and neither matches the declaration, so those call sites cannot resolve. I'll give the holder a single, conventional name, `InstanceHolder.INSTANCE`, and update the sport-history and blood-pressure sources to use it. I'm keeping the holder idiom instead of switching to a plain static field or a synchronized getter, because the class comment relies on lazy creation through class initialization. Other callers of the old names still need a look.

The two "today" queries build their bounds from `h()` and `g().f()` and read `iMillis` directly. It is unclear what those calls are meant to be, and they don't read as the Joda API the rest of the project imports. The intent is clear from the comment: get the start and end of the current day, then divide by 1000 so the values match a property stored in seconds, with both ends inclusive. `withTimeAtStartOfDay().getMillis()` and `millisOfDay().withMaximumValue().getMillis()` say exactly that. `withTimeAtStartOfDay` also copes with a day whose midnight falls in a DST gap. The same pattern appears in the sync sources and the sleep week fragment, so they change alongside.

A test should pin down that `startTime` equals the local midnight in seconds and `endTime` equals 23:59:59 of the same day, since the last millisecond truncates down. It should also check that rows stamped exactly at either bound are returned by `property.ge` and `property.le`.